HorizontalGridRowPresenter no longer lines up with its parent, SeasonRowPresenter, which now uses readable leanback names and a plain function for the selection callback. The grid row should build again and apply the selected episode position and focus flag when the parent requests it.

Right now HorizontalGridRowPresenter and its nested ItemSelectionListener take an ItemSelectedCallback and hand it to the parent constructors. Its selection hook is an override named attachSelectionListener. SeasonRowPresenter's focusEpisode, though, calls setEpisodeSelectedListener(gridView, idxToSelect, alsoFocus). So the subclass probably fails to compile against the parent's updated API. Even if it compiled, its hook would not be the method the parent calls, and the position and focus flag would be lost.

I'll switch both constructor parameters to the function type (View?, Boolean) -> Unit. I'll rename the override to setEpisodeSelectedListener and keep the nullable view, position and focus parameters. I'll swap the ItemSelectedCallback import for android.view.View. I'm keeping the parent's callback shape rather than adding an adapter type, because a wrapper would just duplicate the lambda. Callers that build this presenter probably still pass ItemSelectedCallback instances, so they need a look and may need lambdas. A test should check that focusEpisode on this presenter reaches the override with the right index and focus flag, and that the lambda gets the view and boolean.